Every test base class in the app tests keeps its own copy of the code that takes the intent an activity just started and checks it targets the expected screen. That check should live once in the shared test base, so every suite uses it and the copies do not drift.

Today BarTestBase has its own package-private nextIntent, which reads the next started activity from the Robolectric shadow and asserts the component class name. It also has a package-private next that starts the screen through its own start. MallTestBase, AccountTestBase, CommunityTestBase and MinePageActivityTest each repeat the same shadowOf plus assertEquals pair. I am moving nextIntent, and a plain next that builds the activity with Robolectric and calls setup, into AppTestBase as protected statics.

BarTestBase can then drop its own nextIntent and the assertEquals import. Its next has to stay, because it starts through its own start rather than a plain Robolectric build. I am keeping that difference on purpose and not letting the shared helper take over. Since the base now declares a protected next with the same signature, a package-private static would hide it with weaker access and would not compile, so I am widening it to protected. The helpers still call getNextStartedActivity, which consumes the intent. The existing Bar tests that follow screens should keep passing unchanged.